The pull-to-refresh list in this member-confirmation screen, and in the other list screens, is driven through single-letter calls like A(), C(), B(), z() and n(). They are unreadable and hard to maintain. Callers should use the list's descriptive method names instead, with behaviour unchanged.

This activity triggers an initial load by calling neighberList.A() right after setting a placeholder AdminListAdapter. It calls A() again when the ADMIN_YEWEIHUI_MEMBER_CONFIRM broadcast arrives, and calls C() in the request's onFinish to stop the spinner. From how they are used, A() probably starts a refresh and C() ends one. I'm switching these calls to refresh() and refreshComplete(), so the list component needs to expose those names. Probably the same methods simply gain readable names.

The same rename applies across the other list activities. There I also map B() to reset(), z() to loadMoreComplete() and n(headerView) to addHeaderView(headerView). Nothing else changes, including call order and the placeholder adapter, so the screen should behave exactly as before. I still need to check that no other callers are left on the old names and that the project compiles. A quick manual check should confirm that opening this screen and receiving the broadcast both reload the list and stop the spinner.